On the work wall, a student card's like button can stay clickable when it shouldn't be. This happens when the view is reused, or when screen sync is on and the button is dimmed. Tapping it can then like the wrong student or like during sync. The dimmed button should ignore taps.

Right now mItemLike only gets a click listener in the branch where the student is answered and not yet liked. Nothing ever clears it. The view probably gets rebound to a different student or state, and when that happens the old listener survives. The sync-screen path with syncScreenStatus == 1 has the same problem: it dims the button to 0.4 alpha and shows it, but leaves whatever listener was already there. The comment about unanswered students never getting a listener is only true on a fresh view.

The fix is to null out the listener at the start of each binding path, before any conditional re-attach. I prefer that to adding an else branch, because it covers every path that doesn't qualify, including already-liked students. I could also use setClickable(false), and setOnClickListener in the answered branch would make the button clickable again. A test should bind an answered, unliked student, then rebind the same view as unanswered or under sync status 1, and check that a click does nothing.